In BrandDetailsActivity, the click handlers that build the list of CasePicsArrBean for ImageDetailActivity store each picture URL in a throwaway local before assigning it. This adds noise and draws lint warnings. It should be tidied so each URL is assigned directly, with no change in behaviour.

Both loops, the one over getCp_pics() and the one over getCp_goods_pics(), do the same thing. Each indexes the list, stores the string in a local named s, and on the next line copies it into casePicsArrBean.url. The local is used once and carries no meaning, so it is only an extra name. I'm inlining the indexed access into the url assignment. The status = 0 setting, the add to dataList and the Intent setup stay exactly as they are. I'm not rewriting the loops with map or forEach. That would change more than this cleanup needs and would make the edit harder to review.

Nothing outside these lines depends on s. The repeated double-bang chain was already evaluated on each loop pass, so I add no new null risk. The same kind of cleanup is going into the sibling brand activities: dropping redundant casts, a removed Spannable import and inlined single-use locals. A check only needs to confirm that the image viewer still gets the same URLs, in the same order, with status 0.